HttpRequestHelper's `request` call that takes a separate success listener and error listener, with a lifecycle or disposable value last, should be clearly marked as the older callback style. Right now nothing distinguishes it from newer ways of making requests, so it is easy to keep reaching for it by accident. The offline store API and the other API classes that use it should keep their current behaviour: the same method names, response beans and listeners. They should simply point at the plainly labelled legacy entry point, so later migration work can find every remaining caller.

Each method in OfflineStoreApi builds a `userParams` map with a "method" key, such as "bubugao.mobile.global.shop.all.get" or "bubugao.mobile.global.trade.qrcode.scan", and a "params" key. It then calls `HttpRequestHelper.create().request(1, url, SomeBean.class, null, userParams, listener, errorListener, observable)`. The response class varies between OfflineAllStoreBean, OfflineStoreBean, OfflineScanBean and OfflineStoreListBean. The problem is the name. The helper's callback-style entry point is simply `request`, so it reads as the default way to call the network, and nothing marks it as the style we want to move away from.

I am giving that entry point a distinct legacy name rather than only adding a deprecation annotation. A deprecation only produces warnings, which get lost. A rename makes every caller show up at compile time and frees the plain name for whatever comes next. It also matters that every call passes a literal `null` as the fourth argument. If another `request` overload with a similar shape is ever added, that `null` could make overload resolution ambiguous or quietly pick the wrong method. A separate name avoids that risk. The argument list stays exactly the same, so this is a pure rename at each call site: same request code `1`, same URL, bean class, params map, listeners and trailing observable.

The rename has to reach every caller, not just this file. That includes DeliveryTypeApi, KoubeiApi, NoteApi, InviteApi and CartScanApi. In the ones that chain `setRequestType(...)` before the call, the chain must keep working, so the renamed method has to stay on the same builder. The helper itself needs the method renamed, and I still need to search the rest of the project for any leftover callback-style `request(` calls. A successful compile is the main check. Beyond that, a test should confirm that a couple of these APIs still send the same "method" value and parse into the expected bean class, and that success and failure still reach `listener` and `errorListener` respectively.